The field classes reset their state with a bare literal 0, for example in ObTimeFld's parsers, fromInt and set. Readers have to know that 0 means the normal, non-special state. Every reset across the field types should say so by name, so the intent is clear and stays consistent.

In ObTimeFld, fromString, fromStringWithoutSeparators and fromInt each start by calling setState(0), and set() ends with it. The 0 is a magic number. The other states are already referred to through ObField constants, such as ObField.EMPTY used with getSpecialVal elsewhere, so these resets should use the named normal state, ObField.NORMAL. I'm assuming NORMAL equals 0. I still need to check its definition in ObField, because the behaviour must not change at all. This is purely a readability fix.

The same literal shows up in ObCharFld, ObByteFld, ObLongFld, ObLongDblFld, ObIntFld, ObSglFld and probably other field types. I'll replace it everywhere at once rather than leave the classes inconsistent, including the this.setState(0) forms. Some comments still say "state 0". They remain accurate if NORMAL is 0, so I'll leave them alone. Nothing new is added. Existing tests that parse empty or "now" values, or copy fields, should still pass. A useful check is that a field ends up in the normal state after each of these calls.